KongaSaxParser builds and configures its own SAX parser factory, duplicating the parser setup already kept in the shared SaxParsers helper. The setup should live in one place so both paths stay consistent. That includes the namespace awareness and the option to refuse documents that declare a DOCTYPE.

Right now KongaSaxParser.parse creates a SAXParserFactory and turns on namespace awareness. It then sets the disallow-doctype-decl feature from its doctypeRefused field, parses with a new Dispatcher, and wraps ParserConfigurationException in a SAXException. SaxParsers.parse does nearly the same thing, but it has no way to set the DOCTYPE feature, so KongaSaxParser could not simply call it. I want to give SaxParsers a four-argument parse that takes a refuseDoctype flag and sets the feature. The existing three-argument form then delegates to it with false.

A concern is that the three-argument callers will now explicitly set the feature to false instead of leaving it untouched. That should match the default, but those callers still need a look to be sure. KongaSaxParser then becomes a single call with namespaceAware true, and the javax.xml.parsers imports go away. Tests should pin down that a DOCTYPE document is rejected when doctypeRefused is set and accepted otherwise. They should also check that configuration errors still surface as SAXException.